In the colour lookup class, the per-type table of status-to-colour mappings is held in a local variable named `temp` in two places: the colour lookup method and the method that stores loaded colour settings. The name hides what the table is, which makes the caching and storing logic harder to follow. Give it a descriptive name. Behaviour must not change.

Both spots handle the same kind of table. The lookup method fetches the inner Hashtable for `objType` from `_colorInfo` and reads the Color for `status` from it. If no colour is found and the type isn't "Generic", it searches further. When that search finds a colour, it creates the inner table if it's missing, puts it into `_colorInfo`, and caches the result. The loading method likewise gets or creates the inner table for `type` and puts `status` → `colorInfo` into it. In both, that inner table is called `temp`, which says nothing about it. What it actually holds is a type's map from status to colour, so `statusColors` is the name I'll use in both places.

This is a pure rename inside each method's local scope. There is no new helper and no change to control flow, null checks or map keys. I could pull the shared get-or-create logic into a method, but that goes beyond the request. I need to catch every use, including the null checks and the `put` into `_colorInfo`, so nothing still refers to a stale name. The rename doesn't touch any other file. Existing colour lookup behaviour, including the cached fallback results, should stay exactly as it is. No new test is needed beyond the code compiling and any existing checks still passing.